The Robolectric tests tap views in more than one way. Browse tests carry a private tap helper that idles past the double-tap wait. Search tests build their own touch events and only idle, so they do not wait that long. Several tests reload the app data by hand while others rely on starting the main activity to do it. The URL async-task test polls for up to five seconds of wall-clock time. I want one shared way to tap, the same time handling everywhere, data loaded the same way for every test without per-test calls, and an async test that finishes deterministically.

Today BrowseJobsTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles the main looper's shadow for 500 ms so that it lands past the double-tap wait. The test's tapRow, the map tap near Library and the side-bar index taps all go through it. SearchJobsTest has a near-copy inside its own tap(MainActivity, position), but it ends with a plain idle(). That runs what is due now without moving the clock forward. The two suites therefore settle a tap differently, and anything the views post with a delay behaves differently depending on which suite taps.

The natural home for one tap is TestSupport, which already holds startMain and idle and is used by both suites. I will move the exact body there, including the 500 ms idleFor, and call it as TestSupport.tap from BrowseJobsTest. SearchJobsTest's row tap will then only work out the child's left and top plus 5 and delegate. I will keep a positional helper in each suite rather than one generic "tap row" in TestSupport. The browse rows come from a Fragment's recycler found by id, and the search rows come from findViewHolderForAdapterPosition, so the lookups differ. Only the gesture itself is shared. Afterwards the SystemClock and MotionEvent imports go from both test files, and the java.time.Duration import goes from BrowseJobsTest. TestSupport gains those imports plus View.

For search taps the change in timing is the edge case to think about. Going from idle() to idleFor 500 ms means delayed runnables up to that point now run too. For RecyclerView row clicks that should be harmless and is closer to what a finger does. Still, I want the search tests to go on asserting the same screens afterwards, and if one depended on something delayed not having run yet, that needs a look.

Data loading is the second inconsistency. startMain calls LogicCommon.reloadData, but infoRowTypes, nearestStation and setTimeArriveThenNow each call it themselves, because they do not go through startMain. I want the data reloaded in one common place that runs before every test. Then startMain and those tests no longer carry the call, and no test can silently depend on leftovers from a previous one. Wherever that hook lives, it has to cover tests that never start an activity, like nearestStation. I still need to check whether the RuntimeEnvironment and LogicCommon imports stay in use in each file.

UtilTest.urlAsyncTask loops on TestSupport.idle() until got[0] is set or five seconds pass. That is a real-time wait on a background thread, so it is slow and can be flaky. I will make it deterministic with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then runs inline during execute(), the result's delivery is posted to the main looper, assertNull(got[0]) right after execute still holds, and a single idle() delivers the callback. got[1] should stay "true", since the callback still arrives through the looper. I should confirm that the executor override does not leak into later tests.

The tests themselves are the check. The browse index-bar taps must still scroll to position 8 and back to 0. The map tap must still open the "Library" dialog. Search row taps must still select the right rows. infoRowTypes and nearestStation must pass with no local reload, and urlAsyncTask must read "héllo" after one idle without polling.